The date edit control parser uses local variable names that hide what they hold. The validation result is called `valId`, which reads like an identifier rather than a validity flag. Both substring pieces in the invalid-input echo are called `sb1`, though one holds month and year and the other holds day and month. The calendar that builds the default date is called `tmpCal2`. Anyone reading or reviewing this code has to work out each one from context. I want these locals to have descriptive names, with no change in behaviour.

In the range check, `valId` starts as an invalid `Valid` carrying `invalidDateText`. It is replaced whenever the parsed date is not null, with a valid result when it falls within the inclusive bounds of `provMinDate` and `provMaxDate`, and it is what the method returns, including when a `ParseException` is caught and logged. The name looks like "val id" and suggests an identifier. Renaming it to `valid` matches the type and says what it means. In the echo of invalid input, two separate branches each use `sb1`. The first takes the text from index 3 onward (capped at the length), which for a month-year pattern leaves "03.2024". The second takes the first 5 characters (also capped), which for a day-month pattern leaves "15.03". The name `sb1` hints at a StringBuilder, but it is a plain String, which is misleading. Naming them `monthAndYear` and `dayAndMonth` matches the comments beside them.

In the default-date logic, `tmpCal2` is a `java.util.Calendar` from `getInstance()`. When both `defaultYear` and `defaultMonth` are present, it is set to the 1st of that month, with the month converted to zero-based by subtracting 1. Its `time` becomes the date. The "2" suggests a sibling `tmpCal` that probably does not exist in this scope, which is confusing. `defaultCalendar` describes its role. I could have extracted helper functions here instead, but that would change the structure. A pure local rename keeps the change trivially reviewable.

All of these are function-local `val`/`var` declarations, so no other file or caller is affected. I still need to make sure each new name does not shadow or clash with anything else in the same scope. In particular, `valid` must not collide with a property or parameter named `valid` in the validation method. If it did, the assignment inside the `if` would hit the wrong target or fail to compile. The substring bounds, the `minOf` guards, the `- 1` month offset and the inclusive comparisons all stay exactly as they are.

Existing tests, if any, should pass unchanged. Useful ones to pin behaviour are: an in-range date returns a valid result, an out-of-range date and unparseable text return the invalid message, "15.03.2024" echoes as "03.2024" and "15.03" for the respective patterns, and a default year and month give the 1st of that month.